The job tests can only ever log in once, as one user. That means nothing checks what a second account sees. A shared place or POI link is never opened by the friend it was sent to, and per-account settings are never compared. The harness needs a way to log out, log back in as another user, and open the newest message, so these flows can be covered.

Today the harness's start-up path waits for the screen to move off page 56. It then fills the "username" and "password" items on the map view, fires command 1014, and waits for page 5. That login sequence sits inline, so no test can sign in again. I'll pull it into a private helper that start-up calls. Then a public switchUser can send command 1031 (Map Options → Log out), wait for page 8, and reuse the same helper. This is better than copying the fill steps into each test.

openLastMessage takes the newest entry in the server store's "messages" list and builds the "messageid=<id>#" row. It goes through mainBar(3) to page 34 and waits until the current widget has offsetX > 0, which I take to mean the tabs hold focus. It presses RIGHT to reach the Messages tab, waits for the row, fires action 5053 on it, and waits for page 36. Without that focus wait, the RIGHT key would probably be lost. Tests in the place and POI suites then switch to Bob and follow the link, and the place test switches back to Alice.